The dashboard screen no longer lines up with the classes and APIs around it. It still calls reward-tracking methods whose names say nothing about what they record. It builds its limited-time-offer and player-level collaborators from types that have moved or been renamed. It also handles the pending reward dialog through a call whose meaning is unclear. The dashboard should build against the current shop, player-level and analytics code. Entering the dashboard, collecting a chest reward, and finding every slot full should each log a clearly named event. Opening free draw from the dashboard should tell the drawing screen where the user came from.

Right now `onViewShown` calls `rewardTracker.trackEventVCounted()`. `onRewardCollected` calls `trackEventRr()`, and when `mRewardBoardView.areAllSlotsFilled()` is true it also calls `trackEventAp()`. I can't tell from those names which event each one sends. In `onDestroyView` the optional `pendingRewardDialog` is unwrapped with `.b(...)`, and it's unclear what that does. Some of the surrounding code has already moved to descriptive names. `NotificationTracker` now builds an `Attributes` and calls `trackEvent` with an `AnalyticsEvent` constant. The activities analytics key off `AnalyticsEvent.navActivities`. The presenter calls `trackMsDeleteGame`. The dashboard is one of the last places still on the old style.

For the analytics I keep the same call sites and the same condition, and only change what they emit. The dashboard-shown hook goes to `trackNavMs()`. The reward-collected path goes through the generic `rewardTracker.trackEvent` with `AnalyticsEvent.navMsChestWaiting` and an empty `com.drabenex.tracking.Attributes`. When all slots are filled it additionally sends `AnalyticsEvent.msNoSlotsAvailable`. I could have added a dedicated tracker method for each event. But the generic `trackEvent` path is already what `NotificationTracker` uses, so using it here keeps the tracker small. The attributes stay empty because the old calls passed nothing either. The `Attributes` type is written fully qualified so I don't need another import. `AnalyticsEvent` itself does get imported.

The collaborators need new type names. The limited-time-offer dependency becomes `ShopLimitedTimeOfferFetcher`. It takes the same three arguments as before: the product repository from `ServiceLocator`, a new `LimitedTimeOfferCache`, and the application's match repository. Only the type changes, on the local in `createPresenter` and on the return type of `createLimitedTimeOfferRepository`. I'm leaving the variable and method names alone to keep the edit narrow. Before relying on that, I need to confirm that the `DashboardPresenter` constructor really accepts the fetcher type in that slot. Inside `PendingPlayerLevelUpUseCase`, the repository becomes the fully qualified `com.drabenex.pictionary.data.player.level.PlayerLevelRepository`, built with the same tournament service and main-thread scheduler. The `PlayerLevelUpRepository` import stays and is probably unused afterwards. I should check whether any other code in the file still refers to it.

Free draw needs to know it was opened from the dashboard, so the button calls `FreeDrawingActivity.Companion.createDashboardIntent` instead of `createIntent`. I still need to confirm that this factory exists on the companion with a matching signature.

In `onDestroyView` I use `ifPresent` on the pending dialog. The body stays as it is: clear the dismiss listener first, then dismiss. The comment explains why that order matters. Dismissing first would call `onRewardUpdated` on the presenter while the view is being torn down. The empty case, with no pending dialog, just does nothing.

Other files change alongside this one. The presenter now registers with the EventBus in `onStart`, guarded by `isRegistered`, and unregisters in `onStop`. The comment in `onViewShown` says the presenter's `onStart` runs before any later `onResume`, so sticky inventory events arrive once the dashboard is shown. For tests, I want to pin down the following. Reward collection with free slots sends only the chest-waiting event. With all slots filled it sends both events. Showing the view sends the nav-messages event. The free-draw click launches the dashboard intent. Destroying the view with a pending dialog clears its listener before dismissing it, so the presenter is never called back. Destroying without a pending dialog does nothing.